Several shared helpers that the audio card adapter relies on now expose Kotlin-style state, but the adapter still calls them the old way. It calls getter and setter methods for the media player's pause and finish state, uses old property names for the "needs refresh" flags on the My and Focus pages, calls a setter for the operation dialog's callback, and reaches the login check through a `CommonExtKt` class. As a result the channel audio card no longer builds. The adapter should build against the current helper API and keep exactly the same playback, like, follow and dialog behaviour.

Right now `ChannelAudioCardAdapter` talks to `MediaManager` through `isPause()`, `isFinish()`, `setPause(...)` and `setFinish(...)`. It flips `MyFragment.focusUpdate` and `MyFragment.likeUpdate` when the user follows an author or likes a clip. It calls `FocusFragment.setFocusChange(false)` once the player is prepared. It registers the operation callback with `setIOperationDialogFragment(...)`. It guards the like and follow clicks with `CommonExtKt.checkLogin(mContext)`. Those helpers now expose plain properties: `isPause`, `isFinish`, `isFocusUpdate`, `isLikeUpdate`, `isFocusChange` and `iOperationDialogFragment`. `checkLogin` is now a top-level function in `com.tool.audio.tools`. None of these call sites resolve any more.

The fix is a mechanical move to the property syntax and does not change what the code does. In `play()` and `setBtnPlay()` I read `MediaManager.isPause` and `MediaManager.isFinish` as properties. I reset the finish state with `MediaManager.isFinish = false` before seeking to 0. In the completion listener inside `loadAudio` I assign `isPause = true` and `isFinish = true`. In the prepared listener I assign `FocusFragment.isFocusChange = false`. `focusAuthor()` and `collectAudio()` set `MyFragment.isFocusUpdate` and `MyFragment.isLikeUpdate` to true, as before. For the login guard I import `com.tool.audio.tools.checkLogin` instead of `CommonExtKt` and call `checkLogin(mContext)` directly. The early return when it reports true stays in place for both `layout_like` and `tvFocus`.

I could keep the facade name by adding `@file:JvmName` or Java-style accessors to the helpers. That would keep Kotlin callers on an awkward API just to avoid touching them. The other callers, `VideoContentReadViewModel`, `RecommendAudioCardAdapter`, `FocusAudioCardAdapter` and `DynamicInfoViewModel`, are moving to the same property names at the same time. Following them keeps one consistent style for these flags across the codebase.

For the dialog callback I assign the anonymous `OperationDialogFragment.IOperationDialogFragment` object to `mOperationDialog?.iOperationDialogFragment`. I keep the object wrapped in parentheses so the closing `)` of the old call stays balanced without restructuring the block. That matches how the recommend and focus adapters write it. The safe-call assignment only runs when the dialog is non-null, and it was just created, so nothing changes there.

There are a few edge cases to check. The completion listener calls `loadAudio` again when `isFirst` is still true, so the order of setting `isPause` and `isFinish` before that reload must stay as it is. The `tag == 1` check on `btnPlay` depends on `setBtnPlay()` reading the pause state correctly, so a wrong property name there would quietly invert the play icon. I also need to make sure no other file still uses `CommonExtKt.` or the old getters and setters. Other files change with this one, but a project-wide search is the reliable check.

Testing is mostly about the build: the adapter must compile. Beyond that, the behaviour to pin down is the following. Tapping play on a finished clip resets the seek bar to 0 and resumes. Completion shows the play icon and marks the player as paused and finished. Like and follow set the My page refresh flags. Both clicks stay blocked when `checkLogin` reports true. The operation dialog still delivers its type to the handler.